When a carousel's offers don't divide evenly by the number of viewable items, the last partial page is dropped. With 7 offers shown two at a time we count 3 pages instead of 4. A "-1" (last page) condition then matches the wrong offers. Page counts should round up so the last page includes any leftover offers.

In evaluatePredicates, the TransitionPredicate.Labelled branch computes totalPages as totalOffer.toDouble() / viewableItems, truncated with toInt. That total goes to resolvePageValue along with the predicate value. With 7 offers and 2 viewable, it gives 3 pages, so -1 resolves to page 2, and offer 5 (5 / 2 = page 2) matches. The leftover offer 6 sits alone on a fourth page that the count never sees. I'll wrap the division in ceil before toInt, so it gives 4 pages and -1 resolves to page 3. I'll update the comment to say so. The existing comment about viewableItems being 0 still holds: ceil keeps Infinity and NaN as they are, and toInt turns them into Int.MAX_VALUE and 0 as before.

In PredicateEvaluatorTest I'll change the case to offerPosition 6 matching "-1". I'll add a negative check that offerPosition 5, now on page 2, no longer matches "-1". The existing "0" assertion for offer 5 stays false.